The full ranking screen no longer fits the rest of the app. The article repository it relies on now lives in the `api` package, and its ranking call goes by a different name. The screen's background threading and error logging are also wired through unclear identifiers that nobody can read or maintain. The ranking should load again for the chosen source and year, with the retry dialog and error logging still working.

Today `loadRanking` calls `getRanking` on `rankingRepository`, typed as `ArticleRepository` from the `data` package, passing the language key from `NotificationPrefs`, the article source and the year. It observes on `AndroidSchedulers.mainThread()` and subscribes on `f.a.g0.a.b()`, whose meaning is unclear. It hides the progress bar in `doFinally`, then sends the result to `showRanking` or errors to `handleError`. `handleError` shows the retry dialog and logs through `l.a.a.k`, which is just as opaque. Since the repository now sits under `api`, I point the import there. The call I need on it is `getCalendarDetail`, with the same three arguments. I still need to check that it returns the type `showRanking` expects.

For threading I use `Schedulers.io()` and for logging `Timber.e`, both written fully qualified. That adds no new imports and matches how the widget providers are being updated in the same sweep, where the same opaque scheduler call becomes `Schedulers.io()`. The retry path keeps passing the same source and year, and `doFinally` still hides the progress bar on both success and error. A test should check three things: a successful load reaches `showRanking` on the main thread, a failure shows the retry dialog, and the throwable gets logged.